Across the reader app, label text sizes are set by calling setTextSize with a bare 0 as the unit argument. That literal silently means pixels, and a comment is the only thing telling a reader so. In FirstFragment, SetFragment, IntroActivity and SettingActivity the intent is hard to see and easy to break. I want each of these calls to state the pixel unit plainly in code, with no change to how anything renders. The comments that only explain the magic number should then be trimmed.

In FirstFragment's onCreateView, six labels, downpop_text1 through downpop_text6, each get setTextSize(0, ImageUitl.getFontSize(11)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so getFontSize's result is used as raw pixels. The comment says "(unit 0)" to explain it. The same pattern appears in SetFragment with getFontSize(12), in IntroActivity's setTextSize helper and its direct calls, and in SettingActivity with size 23. That file's comment spells out that unit 0 is COMPLEX_UNIT_PX. The behaviour is correct. The problem is only that an unnamed integer carries the meaning.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX everywhere. The constant equals 0, so rendering can't change. I'm deliberately not switching to the single-argument setTextSize, which treats the value as sp and would rescale everything. I'm also not touching getFontSize itself, which presumably already returns a screen-scaled pixel size.

I keep the "sizes are in raw pixels" note but drop the "(unit 0)" aside. The comment in SettingActivity shrinks to saying getFontSize(23) is applied as pixels. The comment requiring all six FirstFragment labels to share getFontSize(11) stays, because that invariant is unrelated. Every call site should be converted in the same pass so no stray 0 remains.

There is no behaviour to test beyond checking that the build compiles and a label's resulting textSize is still equal to getFontSize(11) in pixels.